On the order refund screen, every user-facing message goes to openUrl instead of being shown as a short message: the "enter a refund count" and "enter an invoice number" checks, the success notices for sending goods, revoking and applying for a refund, and the not_json parse-failure notice. Text like "please input refund count" gets treated as a web address, so the user never sees a readable notice. These should appear as ordinary brief on-screen messages. The same misuse appears in other activities (order detail, logistics, messages, settings, search and more) and should be fixed everywhere.

In OrderRefundActivity, each place that should tell the user something calls openUrl(getString(...)). That covers the refundCount == 0 guard before ImageUploadTask runs, the empty refundNoEdit guard before sendDelivery, the success branches where CommonUtils.isZero(baseBean.error) holds (send_goods_success, revocation_success, apply_refund_success), and the JSONException handlers that report not_json. As a comment elsewhere in the project puts it, a JSONException "opens the not_json string as a url". The text is handed to a navigation helper instead of being displayed, so the user gets a broken page or nothing at all where a short notice belongs.

The cause is simply the wrong helper at every call site, probably copied from one place to the next. The fix is to route these strings through the activity's toast helper, showToast, which I expect the base activity to provide. WillComedActivity already calls openUrl with an explicit this-qualifier, but I still need to confirm showToast exists and takes a String. I won't add a new Toast.makeText call at each site. One shared helper keeps the behaviour the same everywhere, and it leaves openUrl for real URLs. I also won't touch CommonUtils.handleErrorCode; non-zero error codes keep going through it unchanged.

Control flow has to stay the same. The validation guards still return early after the message, so no upload or delivery request goes out with a zero count or an empty invoice number. The success paths still call setResult(RESULT_OK) and finish() right after the message. A toast should outlive finish(), which is better than openUrl possibly starting something as the activity closes. The generic Exception branches here only print the stack trace. I'll leave them alone, although CommentDetailActivity also reports not_json from its generic branch.

This same misuse shows up in many activities: OrderDetailActivity (order_info_exception, cancel_success, sure_success, and bean.err_msg for error 999), TeamContributionActivity, MessageActivity, SettingActivity, MainActivity, WillComedActivity, CommentDetailActivity, SearchStoreGoodsActivity (please_input_search_content as well) and LogisticsActivity, where a hard-coded Chinese copy-success string goes to openUrl. I'll search the whole project for openUrl calls that take a string resource or plain message text and switch every one. Calls that pass real links stay as they are. The misleading comment in MainActivity should be updated at the same time.

A test should pin down the following. With refundCount at 0, the please_input_refund_count message appears as a toast, no activity launch is attempted, and the upload task does not run. An empty invoice number shows please_input_invoce_no and skips sendDelivery. A zero error response shows the right success toast, sets RESULT_OK and finishes. Malformed JSON shows the not_json toast and the activity stays open. A Robolectric-style check on the latest toast text and on the absence of a started intent would cover each of these.